When the model resolves a static variable access or a static method invocation to something declared locally, there is nowhere to record that target on the node itself. Each StaticVariableAccess needs to carry its local variable declaration and each StaticMethodInvocation its local method. Later tooling can then read the binding directly instead of looking it up again. The binding is derived data and should not be persisted.

Right now StaticVariableAccess and StaticMethodInvocation are bare EClasses in ModelPackage. There are class accessors and class literals, but no structural features, so a resolved local target cannot be stored on the node. I want one optional reference on each, named localDeclaration. On StaticVariableAccess it points to a VariableDeclaration, and on StaticMethodInvocation it points to a Method, with multiplicity 0..1. It must be non-containment, because the target already lives elsewhere in the tree and containment would move it. It must be transient, because it is a resolution result that should be recomputed rather than saved. It must not resolve proxies.

In the package interface I am adding the two getters next to the class getters, plus the matching entries in Literals. In ModelPackageImpl each reference is created as feature 0 of its class and initialised with the settings above. The generated model interfaces and impl classes probably also need the getter and setter, and the feature-ID constants should get a look. A test should check that the feature is not contained, is transient, and is typed VariableDeclaration or Method respectively. It should also check that serialising a model leaves the reference out.